The attachment model's field and accessor names (album id, position, name, path, shared, cached album id) don't say what the data actually is. They hold a note id, a type, a display file name, an on-disk file name, a deleted flag and a cached file size. Rename them to match their meaning so the list adapters and storage code read correctly, with no change in behaviour.

In this adapter the folder lookup, and with it the type label and icon, is driven by `getPosition()`, but that value is really the attachment's type. The text placed in `dateText` comes from `getName()`, which is the user-visible file name. The size subtitle is formatted from `getCachedAlbumId()`, which actually holds a file size. The DAO comment already says the flag bound through `isShared()` means deleted. The names mislead anyone reading the code. I'd rather rename the entity's members than add alias getters, because aliases would leave two names for one value and keep the confusion alive.

Every caller has to move together: this adapter, the other attachment list adapter, the action handler's `viewItem`, `FileStorage.getFile` and the pending-file rename, and the DAO's bind and read methods. Other callers probably exist and need a search. The DAO's column offsets and binding order stay the same, so stored data is unaffected. A test should round-trip an attachment through the DAO and check that each renamed field comes back intact. It should also check that the adapter still shows the same folder icon, file name and formatted size.